The order-management screens use the misspelling "Rejust" for "Reject" in their private helper names. Examples are receiveOrRejustOrder and agreeOrRejustCancelOrder in both the detail fragment and the list fragment. These names should be spelled correctly so they match the merchant API's agreeOrRejectCancelOrder and are easier to read and search.

In the detail fragment, the message switch sends code 10034 to receiveOrRejustOrder and code 10035 to agreeOrRejustCancelOrder. Each helper builds a JSONObject from AppContants.SELECTED_ORDER. The second one ends by calling IApiFactory.getMerchantApi().agreeOrRejectCancelOrder, which is spelled correctly. So the problem is only the naming. The list fragment has the same two helpers and also a rejustStatus parameter in isUpdateAdapter and updateAdapter. I rename everything to the "Reject" spelling in both fragments at once so the two classes stay consistent.

The helpers are private, so renaming them has no effect outside each class. I only have to update the switch cases that call them and the parameter uses inside the update methods. The message codes, JSON payloads and API calls stay exactly as they are. There is no behavior to test beyond compiling. It is probably still worth grepping the project for any remaining "Rejust" spellings, for example in layouts, strings or other callers.